The rental contract lock GSM screen and the contract summary screen pull in Compose's imePadding under the one-letter alias `d` and call `Modifier.d()`. That reads as meaningless and hides that the scaffold is padded for the soft keyboard. Both screens should name the modifier plainly, with no change in behaviour.

In RentalContractLockGsmActivity, the ScreenScaffold gets `modifier = Modifier.d()`, where `d` is an import alias for androidx.compose.foundation.layout.imePadding. RentalContractContractSummaryActivity uses the same alias and the same call. The alias means nothing, so a reader has to trace the import to learn that the scaffold insets itself for the keyboard. I drop the `as d` on the import and call `Modifier.imePadding()` directly in both activities. The modifier and the scaffold arguments stay exactly as they are, so this is a pure rename.

I could keep an alias with a clearer name, but the real name is already clear and matches what other Compose code uses. Before removing the alias, I should check that nothing else in these files calls `d` and that no local `d` would clash. A search across the project for other files that alias imePadding as `d` is also worth doing. There is no behaviour change for a test to pin down. A successful compile, plus a quick look that the bottom bar still lifts above the keyboard, is enough.